Snapping to Oracle spatial geometries gives wrong results in two cases. For a polygon with a hole, the outer ring's last vertex is treated as joined to the hole's first vertex, so points along that invisible line snap when they should not. For compound line strings and compound polygons, segments in subelements after the first are found at the wrong ordinates, and arcs inside compound polygons are not located correctly. Snapping should follow only the real edges and arcs, so editing tools land on the geometry the user actually sees.

In the loop that walks element triplets, a non-last element's eEnd is simply the next triplet's 1-based offset. This is right for a compound subelement, whose last segment really does end at the next subelement's first vertex. It is wrong when the next triplet starts a separate ring, such as a 2003 hole after a 1003 outer ring. The outer ring then gains a segment from its closing vertex to the hole's start. I will keep the shared-vertex behaviour only when the next triplet's etype is 2, a line subelement, and otherwise take one off eEnd so the element stops at its own last vertex. The comment above the loop needs rewording so it stops claiming that every earlier element runs one vertex further. A multi-element geometry whose next element is itself etype 2, outside a compound, would still be joined by this test. That still needs a look, though it is outside this fix.

The second problem is in how a segment's start offset is recovered from subelemindex, both in the single-point snap path and in getSegmentPointsWithinBox. Both read elemInfo[3*subelemindex], which assumes triplet 0 is the first subelement. When elemInfo begins with a compound header (etype 4, 1005 or 2005), the real subelements start one triplet later, so every subelement after the first reads its neighbour's offset. The arc branch has a matching gap: it skips the header for etype 4 only, while the circle branch already skips it for 1005 and 2005. An arc inside a compound polygon therefore counts its subelement from the wrong triplet.

I could shift subelemindex where segments are produced, but the arc and circle branches already treat subelemindex as counting from after the header. So I will keep that meaning and correct the line-segment readers. Both readers need the same header test, so I will put it in a small private helper. It returns 3 when elemInfo[1] is 4, 1005 or 2005, and 0 otherwise. The arc condition gets the same three etypes so all branches agree. Subelement 0 still starts at ordinate 0, since its offset is only read when subelemindex > 0.

Tests should cover both problems. The first is a square with a square hole, where a point on the line between the outer ring's last vertex and the hole's first must not snap, while a point near the hole's edge still does. The second is a compound line with an arc then a two-segment line, where a point near the later segment must snap onto it and a box around the final vertex must return exactly that point. The third is a compound polygon ring of line, arc and line, where both the arc midpoint and the closing line must snap correctly.